In EasySuperView's constructor, the loop that walks the ContextWrapper chain to find the enclosing BaseActivity uses a variable called context1. The name is unclear and looks like a typo of the constructor parameter. It should be renamed to say what it holds, with no change in behaviour.

The constructor copies the incoming context into a local called context1. It then loops: if the local is a BaseActivity, it stores it in baseActivity and breaks. Otherwise it casts to ContextWrapper and steps to getBaseContext(). If the cast fails, or any other exception is thrown, the catch block swallows it and baseActivity stays null. The code works, but context1 reads like a slip next to the parameter context and says nothing about its role as the cursor moving down the wrapper chain.

I'm renaming it to current. I'm not reusing the parameter, because keeping the original context untouched is clearer, and the rename touches only names. The instanceof check, the cast, the break and the empty catch all keep their current behaviour. The existing comments already describe the loop and still hold. Nothing outside this block refers to the local, so nothing else has to change. Any test should only confirm that baseActivity is still resolved through wrapped contexts and stays null otherwise.